When an H5 business page calls `open_authUserTeamIm`, the user picks people and a Team chat opens, but the group behind it is only a record on our side listing members. It is not a real IM team carrying the business's `im_group_name` and its creator. Another member who later opens the same business from their own page should land in that same chat and become a member of it, and this should work even if the opener picked nobody. Today neither of these holds, so a business discussion never becomes a shared team that everyone involved can reach.

Today `open_authUserTeamIm` goes through the contact picker (`SelectedReceiveActivity`). When result 201 comes back with the picked `Contact` list, the flow ends with a Team session whose account is the `im_group_id` of a `business_groups` record stored per `business_id`. That record's `group_members` array holds the picked accounts plus the current IM account. The chat intent says `SessionTypeEnum.Team`, but nothing ties that id to a team that actually exists in the IM service. So it has no name from `im_group_name`, no creator, and no way for someone else to join it.

What I want is one real IM team per business. The first user to open it picks participants, and a team is created through the NIM team service. Its name is the `im_group_name` from the bridge arguments, and the current IM account is the creator. Its id is what the Team session opens with. When a later call for the same `business_id` comes from a different account, it should find that team, add the caller to it, and open it directly without another picker. I prefer this to keeping the membership list in our own store. A stored array cannot make anyone a member of a real team, and re-creating a team on every open would split one business discussion across several groups. The business-to-team link probably still needs to be kept somewhere keyed by `business_id`. I need to check how the existing lookup is done and reuse it to store the team id.

On edge cases, an empty pick list must still produce a team, with just the creator in it. The second caller may already be a member, for example the creator opening the page again, and that should just open the team without failing on a duplicate add. The team name should be used exactly as passed, including non-ASCII text such as 报销讨论.

In the test file, the `JsonObject` import goes away because the test no longer inspects the server store. It needs `NIMClient`, `TeamService` and `Team` instead. The team-service fake used in tests probably has to support creating a team, querying it with `queryTeamBlock`, and adding a member. It also needs to keep shared state, so that a `Team` fetched earlier reports the new member count after the join. I need to check that.

The test sets the account to lisi, calls the bridge, confirms the picker opens, and returns an empty selection. It then checks that the opened chat is a Team session whose account resolves to a team named 报销讨论 created by lisi. Next it switches the account to zhangsan and calls the bridge again with the same business JSON. It asserts that the intent started next carries the same team id, and that the team now has 2 members. Together these cover creation, naming, the creator, and reuse plus join across members.